On first load, or whenever no book version rows are cached, the textbook screen fetches both the version list and the sync book list without clearing the existing sync book table. Leftover rows can mix with the fresh ones, giving stale or duplicate textbooks. The table should be emptied before it is refilled.

In initData, when the cached bookVersionBeens list is empty, the code calls initBookVersion and then initSyncBook. The doc comment says plainly that both lists are fetched without clearing the sync book table. Otherwise it checks freshness from the first version row's createTime. The version table and the sync book table are separate, so an empty version table does not mean the sync book table is empty. It may still hold rows from an earlier fetch, or from a failed fetch where only the books were saved. Refilling it then would probably append to or duplicate those rows.

A clearSyncBook method seems to exist already. The stale-data branch probably uses it, but that still needs a check. I'll call it just before initSyncBook in the empty-version branch rather than write new deletion logic, and I'll update the comment to match. I should confirm that clearSyncBook runs synchronously before the fetch writes, or the clear could remove new rows. A test should start with an empty version table and stale sync book rows, and check that only freshly fetched books remain afterward.